LoadDetailServerRepository takes its disposable container as an unclear type named a_2, imported from Fa. Its constructor should take RxJava's CompositeDisposable instead. That way it lines up with BaseViewModel and the other network repositories, and callers can pass their disposable container without a mismatch.

Today LoadDetailServerRepository takes a compositeDisposable of type a_2, imported from Fa, and passes it straight into LoadDetailServerDataSource. The name a_2 tells a reader nothing. BaseViewModel is moving to a lazily built io.reactivex.disposables.CompositeDisposable, and LoginScanRepository, ScanVirusRepository and LoadAllServerRepository are switching their constructors to that same type. If this repository kept a_2, a view model would hand over a CompositeDisposable where a_2 is expected, and the code would not compile.

The fix is only to swap the import and the parameter type, so the class is still just a thin wrapper around its data source. Wrapping or converting at the call site would be the other option, but it would keep an unclear type alive for no gain. LoadDetailServerDataSource still needs a look to confirm that its constructor also takes CompositeDisposable. The view models that build this repository should pass their compositeDisposable unchanged. A test should build the repository with a real CompositeDisposable and check that resultDetailServer returns LiveData.